The playlist override row does not build cleanly against the rest of the row code. Its attribute parsing refers to the JSON element and field-name annotation through types with unclear names (`ia.h_2`, `ja.c_2`) instead of Gson's own `JsonElement` and `SerializedName`. Its `bindView` signature also no longer lines up with the other rows. On top of that, the doc comments on the minutes counter say the "more" button can reach 390, which misleads anyone tuning the limits. The row should compile, parse `override_action` and `duration_param_name` as before, and describe the minutes range accurately.

Today the `Attributes` data class marks its two fields with `@c_2("override_action")` and `@c_2("duration_param_name")`, and `setAttributes` takes an `h_2?`. Both types come from packages with unclear names. The sibling rows (`Stats`, `ProfileHeaderRow`, `BlurredHeaderRow`) are moving to `com.google.gson.JsonElement` and `com.google.gson.annotations.SerializedName` in the same sweep. This row needs the same treatment, otherwise it is the odd one out. It probably also stops agreeing with whatever type `rowData.attributes` and `LormedorGson` now use. The JSON keys stay exactly the same: `override_action` and `duration_param_name`, with `durationParamName` still defaulting to "duration". Gson's annotation has the same meaning, so parsing should behave the same.

`bindView` currently takes `List<*>?`. The other rows are moving to `List<Any>?` in the same sweep, so the base `TalsaLiaRow.bindView` probably declares `List<Any>?`. A star-projected parameter would then fail to override it. I'll match that signature and leave the body alone. I still need to check the base class to confirm the exact type and nullability.

The comments are plainly wrong. The `imgbtnMore` branch only adds 30 when `mMinutesCount < 360`. Starting at 60 in steps of 30, the counter reaches 330, steps to 360, and then stays there. It never reaches 390. I'll rewrite the KDoc to say the range is 30 to 360 in steps of 30. I'll rewrite the inline note to say that 330 steps up to 360 and 360 stays. The lower bound of 30 comes from the less handler, which I should re-read so the comment matches its actual condition. I'm only changing wording here, not the clamp itself.

The missing-attributes early return in `setAttributes` stays as it is. The other files in this sweep also touch `context!!` and the image URL source, but none of that applies here. A useful test would parse a JSON object with both keys into `Attributes` through the new annotation, and check that the default "duration" survives when the key is absent. A second test would press "more" repeatedly from 60 and assert that the displayed count stops at 360. I also need a full build to confirm the override signature compiles across all rows.